The UserInitApi interface declares its user/init call with unclear single-letter annotation and type names: f_2 and i_2 on the method and parameters, K_2 for the result wrapper, and E8.d_2 for the continuation. Nobody can tell at a glance that this is an HTTP GET sending seven headers. It should read as a standard Retrofit suspend call, in line with the other API interfaces being cleaned up.

UserInitApi has one method, getUserInit. It is annotated @f_2("user/init"). It takes the Authorization header plus the six Norvovo-* headers, each marked @i_2, and ends with an E8.d_2 continuation over K_2<UserInitEntity>. From how the sibling interfaces are used, f_2 is probably GET, i_2 is Header and K_2 is Retrofit's Response. The continuation is probably kotlin.coroutines.Continuation. FeatureFlagsApi and CurrentTimeApi get the same mapping, and WatchlistApi also imports Continuation for d_2. So I use retrofit2.http.GET, retrofit2.http.Header and retrofit2.Response, plus a fully qualified kotlin.coroutines.Continuation, the same way the other network.init interfaces write it.

The path string, the header names, their order and the return type of Object must stay exactly as they are. Retrofit matches suspend methods by their trailing Continuation parameter, so the wire behavior should not change. Callers probably pass the old continuation and wrapper types, so they still need a look to make sure they compile. A test should check that a request built through Retrofit is a GET to user/init carrying all seven headers, and that the body decodes as a Response<UserInitEntity>.